The native bridge code builds but triggers avoidable IDE and lint warnings: an unused import, a redundant explicit unboxing call, and similar noise in the ad bridge. I want these cleaned up so real warnings stand out, without changing what JavaScript receives.

In this file, the `java.util.Iterator` import is no longer referenced, so I can delete it. In the score serialisation, `rank` is written as `sc.getRank() == null ? 0L : sc.getRank().longValue()`. The explicit `longValue()` adds nothing. The other branch is the `long` literal `0L`, so the conditional expression already has type `long` and the wrapper is unboxed or widened automatically. The neighbouring `value` field is already written that way from `getScore()`. Matching it makes the two lines consistent.

The edge case is null. The null check still runs before any unboxing, so a missing rank still becomes 0, and the existing comment saying JS must treat 0 as absent stays accurate. The JSON type should stay a long. The ad bridge gets the same kind of tidy-up: a redundant fully qualified listener name and a pointless local copy of `result`. A check should confirm that rank and value come out unchanged for both null and non-null scores.